The settings button on the photo tab does not open anything, so users cannot reach the settings sheet with its About, Feedback, Contact, Logoff and camera-settings rows. Pressing it should show that sheet in photo mode, not puzzle mode.

Today MainViewModel only tracks tab state and permission state, and nothing reachable from the photo tab shows the settings sheet. The sheet is SettingDialog, and a test drives it the way the photo fragment's settings button is meant to: it gets MainViewModel through ViewModelProvider and calls openSetting(activity). So I am putting a small function on MainViewModel that takes the FragmentActivity and shows a new SettingDialog on its supportFragmentManager, tagged with the class name. Photo mode means not passing a puzzle-mode argument, and the dialog presumably treats a missing argument as false. That default still needs a look in SettingDialog.

Holding an activity parameter in a ViewModel is a little unusual, but it is passed per call and never stored, so nothing leaks. The fragment's click handler must call this function. Tests should pin down three things. First, that exactly one SettingDialog is showing after the call. Second, that the About, Feedback and camera-settings rows start their screens. Third, that the camera-settings row passes param:is_puzzle_mode as false.